The scoreboard code that shows a player's money and block coordinates is cluttered with single-use temporaries and manual int-to-String conversions. Similar clutter appears in the player-info command, the death listener and the money helper. I want this code tidied so it is easier to read and maintain. What players see on the scoreboard and in messages must stay exactly the same.

Today the money page of the scoreboard stores `Money.getMoney(player.getUniqueId())` in a local variable, then appends " $". The coordinates page reads `getBlockX/Y/Z` into ints, converts each with `String.valueOf`, and joins them with spaces. None of these locals is used more than once, so I can call the getters inline. One subtlety is Java's `+` operator. `ChatColor.GOLD + someString` is string concatenation because one operand is a String, so the money line can inline the call as it is. `ChatColor.GOLD + location.getBlockX()` would be enum plus int and would not compile. For that line I start the expression with `ChatColor.GOLD.toString()`, and every following `+` then concatenates. Appending an int gives the same text as `String.valueOf`, so negative and floored values such as -1 for x = -0.5 still render identically. A null balance still prints as "null $", exactly as before.

The same pattern appears in `playerInfo`/`selfInfo`, where the now-unused `World` import also goes. In `DeathListener`, the `instanceof Player` check on a value that is already a Player is redundant. I am also dropping the redundant `+ ""` in `Money`, and the explicit array in `addItem`, which is varargs. A test should check that the scoreboard lines and messages produce byte-identical strings for positive, negative and null-money cases.